The live room tests repeat the same setup in almost every test. Roughly ten tests each create the peer "own", open his room "party" and send the enter-room message. Several others open the app user's own room "mine" and wait for a guest peer to come in. The test class also has its own private helper for waiting on the next started screen, and that helper now duplicates one in the shared test base. The goal is shorter live room tests that read as the scenario they check, while every test keeps asserting exactly what it asserts today.

Right now most tests in LiveActivityTest open with three identical lines: peer("own"), backend.addRoom(id(owner), "party"), and owner.send(ChatProtocol.buildEnterRoom(room)). The owner-side tests use another fixed pattern. They add a room "mine" for me.getCover(), call enter(me, room, 10), create a guest peer, send its enter-room message, and wait until live.findUserByUid(id(guest)) is non-null. This boilerplate hides what each test is about, and any change to room setup would have to be made in a dozen places.

I plan to hold the room id in a field, room, and add three helpers. ownerInRoom() makes the "own" peer, opens "party", enters it and returns the peer. myRoom(me) opens "mine" and enters it with state 10. comesIn(live, nick) brings a named peer in and waits until the live room lists him. The helpers could return a small pair of values instead, but a field is simpler. Tests already pass room around freely, and theOwnerMutesASpeakingGuestAndTakesHimOffTheSeat still builds its guest by hand because it adds coins before entering, so it reads room from the field after myRoom. The field gets reassigned on every call and JUnit makes a new instance per test, so stale values cannot leak between tests. Local variables named room remain in one or two spots, such as the RoomInfo inside the launch helper, and they shadow the field. That is harmless here, but I need to keep it in mind.

A name clash needs care. BackendTestBase gains a protected started() that returns the next started Intent without creating the activity. ChatConnectionTest's nextStarted and MineTestBase's started are being folded into it. This class already has a private started() that returns a LiveActivity and filters for LiveActivity's component name, so it could not coexist with the inherited method, which has a different return type. I am renaming the local one to startedRoom(), deleting the private nextIntent(), and having its two callers use the inherited started(). Those callers are the reorder-to-front flag check and the action check in theListBringsTheRunningRoomBackButEntersAClosedOneAnew. nextIntent had no class filter, so started() matches it exactly.

Behaviour must not drift in the edge cases. startedRoom keeps skipping intents until it sees LiveActivity, which matters when another screen is started in between. The plain started() returns the very next intent whatever it is, as nextIntent did. In theListBrings…, the first tap has to be checked with started(), since the running room is only reordered to the front and no new activity is created. After the owner leaves, the second tap goes through startedRoom(), which proves a fresh room is built.

fromRoomList, enter and everything that calls entered have to switch to startedRoom. The order of the owner's messages must stay the same: ownerInRoom sends enter-room before any owner.next(518) or owner.next(774), just as the inline code did. comesIn keeps its wait on findUserByUid, so the guest's 784 and 783 expectations still arrive after the guest is known.

No new test is needed. This only restructures existing tests, and the existing tests pin it down themselves: every one must pass with the same assertions. In particular, the reorder-flag test and the closed-room re-entry test check that the two waiting helpers still differ as intended.